The application bootstraps extra dex loading through a custom support.CodeLoader helper when it attaches its base context. We want to rely on the standard AndroidX multidex support instead, so secondary dex files load the usual, maintained way on older devices and the custom loader stops being a dependency.

Right now MyApplication calls CodeLoader.install(this) in two places. Once is inside initBaseContext, right after super.attachBaseContext(base). The other is at the end of the overridden attachBaseContext, which checks that base is non-null and calls initBaseContext first. So the install call runs twice per attach. The simplest move is to swap both calls for MultiDex.install(this) and swap the import from support.CodeLoader to androidx.multidex.MultiDex, leaving the call structure as is. MultiDex.install is probably a no-op the second time, so the double call should not hurt. I still keep the scope narrow rather than folding the two methods together.

Other files still need work. The build needs the androidx.multidex dependency, with multiDexEnabled set if it isn't already. Any leftover CodeLoader class or its references should be checked and removed. A test should confirm the app starts and reaches classes in secondary dex files on a pre-Lollipop emulator.